The smart form dialog code is hard to follow because several names contradict what the code does. The photo gallery's delete listener is routed to a handler named onPhotoAdded. Spinner callbacks use bare i and l even though l carries the option's Id, not the row position. The FormListener parameter names for spinner selection are in the wrong order. Other names, like item1, tell the reader nothing. I want names that say what each value actually is, so the next person doesn't wire answers or photo deletions to the wrong thing. Behaviour must stay exactly the same.

In SmartFormDialogController the photo gallery's setDeletePhotoListener forwards to a private onPhotoAdded(form, question, id, itemIdentifier). That method in turn calls formListener.onPhotoDeleted with the UUID. The behaviour is right, but the name says the opposite. The dropdown builder's listener takes (viewId, adapterView, view, i, l) and passes those straight on to formListener.onSpinnerItemSelected. The FormListener interface declares that same call as (position, parent, view, id, questionRef), so the first argument is labelled a position when it is really the view id. The long is labelled a question ref when it is the DropdownAdapter row id, meaning the option's Id or NO_SELECTION. createInput keeps the built view in item1. createDropdown stores the built view in a local only to return it on the next line. The adapter's getItemId reads the row map with a bare "Id" literal.

Nothing here is functionally broken, so I'm keeping this to a rename-only pass rather than restructuring the listener chain. I'll rename the delete handler to onPhotoDeleted with (id, photoId) parameters and use (viewId, photoId) as the lambda names at the call site. The photo-captured and photo-limit lambdas keep their a/b/c arguments. The spinner arguments become position and rowId in the dialog controller, in FormListener, and in SmartFormController's listener. SmartFormController's comment already notes that the long is the option Id and not the position, so the new names line up with it. item1 becomes barcodeInput, and the dropdown builder result is returned directly. The "Id" literal gets a named constant, and I still need to check any other place that reads that map key so they all agree.

The other files need the same cleanup. In SmartFormController, setAnswer's resId becomes questionIndex, because it indexes currentForm.Questions, and its Object o becomes answer. DropdownDynamicView's TAG3 becomes TAG. The padding argument named integerValue gets a clearer name in both the constructor and the builder call. BarcodeInputView's editText constructor parameter currently shadows the editText field; I'll rename it so setText(initialText) is unambiguous. Care is needed with ordering. The comments state that the dialog controller sets cached text after the watcher is attached, while the constructor's initial text is set before. Renaming must not move either call.

Since no behaviour changes, tests should pin the existing contract so a future rename can't silently swap arguments. Deleting a photo must reach formListener.onPhotoDeleted with the photo's UUID. Selecting a spinner row must deliver the adapter's rowId, not the position, to setAnswer for the question at the view's index. getItemId must return the row's Integer Id and fall back to the default id when the position is past the list or the Id is missing or not an Integer. Prefilled cached text on the barcode input must still be reported through the text watcher.